On the email settings screen, a user whose address is already on file cannot save only a change to the email notifications switch. If the address field is left empty, saving is rejected with a toast, even though the stored address should be used. Saving with an empty field should keep the stored address and apply the new opt-in setting.

In the save handler, the text from etEmailPreferences is checked for emptiness first. Only inside that non-empty branch does the code try to fall back to the address in getContactByDeviceTokenResult() under PROPERTY_EMAIL_ADDRESS. That fallback is guarded by the opposite emptiness test, so it can never run: an empty field always ends in the toast. A user who sees their stored address as the field's hint and only flips sw_email_notifications is blocked from saving.

I plan to move the fallback ahead of the emptiness check so the stored address fills an empty field before the gate. The rejection then only applies when there is nothing stored to fall back on, and I'll update the comment to say so. The stored value still goes through the existing sanitize-and-validate path. A test should start with an address on file and an empty field. It turns the switch off and saves. It should then assert that EmailPreferences is saved as false and that the stored EmailAddress is unchanged.